When I swipe away from the graph screen, it keeps listening for changes to the saved BMI entries even though its view has been torn down. It should stop listening once it leaves the screen, so nothing updates views that no longer exist and listeners don't pile up. When I come back, the list should show rows saved in the meantime.

The graph fragment probably subscribes to `allEntries` from `BMIViewModel` with the fragment itself as the lifecycle owner. In the pager, going far enough away destroys the fragment's view but keeps the fragment alive. So the observer stays attached and keeps pushing updates into a list, chart and adapter that are gone. Each time the view is recreated, another observer is probably added on top. I want the subscription tied to the view's lifetime: observe through the view lifecycle owner, or remove the observers in `onDestroyView` if that owner isn't available in the support library version in use. Either way the LiveData drops the observer when the view goes. When the view comes back, a fresh observer gets the current value and then later inserts, and it drives the new adapter rather than the old one.

The test should pin down both halves. After opening the graph at position 1 and jumping the pager to position 3, `entries.hasObservers()` must be false. Then, with the screen's view taken again, inserting one row must make the list adapter report one item. That shows re-subscription works against the new view and not a stale one. `assertFalse` and `ViewModelProviders` need importing in the test.